The hand-run screen launcher types every -Dtype entry into the first screen, right after it starts and before any click. If a flow needs text entered on a screen that only opens after a click, such as a dialog or a follow-up activity of the SDK, the run stops with "no view …" because that field is not on the first screen yet. This makes multi-step flows impossible to drive from the command line. Each text should be typed as soon as its field appears, even after a later click. The run should still fail clearly if some text never finds a field.

Today the launcher starts the screen, then loops over list("type") once. For each entry it looks up the view through view(name) and casts it to EditText. After that it loops over list("click"), pressing Back for "back" and otherwise calling performClick on view(c). view(name) tries the plain name and then "xw_" + name as a resource id. It checks the latest dialog first and then top(). If it finds nothing it throws IllegalArgumentException. All typing therefore happens against the first screen. A field that belongs to a dialog or activity opened by a click can never be reached, and the throw ends the run before any click happens.

The fix is to keep the pending texts in a mutable list and try them again after each step. After the start and after every click, I walk over a copy of the list. I fill in each entry whose view now exists and is an EditText, and I drop it from the list. Entries that don't fit yet stay for a later screen. I considered letting the user mark a step for each text, like "after click 2". That changes the property syntax and is harder to use. The rule "type when the field shows up" keeps -Dtype as it is, and clicks already move in order. If the same id shows up on two screens, the text goes to the first one. That seems acceptable.

For this, the lookup has to report "not here" without throwing. I split view into a findView that returns null, and I keep view as a thin wrapper that throws the same message as before, so clicks still fail loudly when the view is missing. findView needs no other change to its search. The instanceof EditText check also covers null. It also means a text aimed at a non-EditText view just stays pending, where before it failed on the cast. Once the last click is done, any text still in the list has never found a field. I throw IllegalArgumentException("no view to type " + types) so a typo in an id is not silently skipped. While I'm here I rename find to screenClass, because find sits too close to findView and hides that it resolves a screen class. The Javadoc needs to describe the new order too.

Edge cases include a text whose field is already on the first screen. It is typed before the first click, just like today. A click that leaves the screen unchanged simply triggers a harmless retry. Iterating over a copy avoids a ConcurrentModificationException when I remove entries. I should check that List and ArrayList are imported, and that report still prints "type …" at the point the text is typed.

A test should run a flow where a click opens a dialog or a new activity holding an EditText. It should check that the text lands there and shows in the report after that click. Another should check that an id which never appears ends in the "no view to type" error. A third should check that single-screen typing still happens before the first click.